The generated binding classes, ChatHelpBinding among them, call base-class members through one- and two-letter names such as v, x, t, p, q, s, w and the field h_2. These names say nothing about their roles, so the binding lifecycle is hard to follow, review and debug. The classes should use descriptive names that make each role clear, with no change in behaviour.

ChatHelpBinding maps its views in the constructor and marks the included toolbar as owned by this binding through toolbar.h_2. It then tags the root with x(view) and invalidates with t(). In t(), mDirtyFlags is set to 2 under the lock, toolbar.t() runs, and w() schedules a rebind. s() returns true while the flags are nonzero or while toolbar.s() is true. p() clears the flags and calls toolbar.q(). These are the usual data-binding roles, so I am renaming them to match: mapBindings, setRootTag, invalidateAll, executeBindings, executeBindingsInternal, hasPendingBindings, requestRebind, and mContainingBinding for h_2. Adding wrapper methods alongside the old names would leave the cryptic names in the public surface, so a straight rename is cleaner.

This is a rename only. Every call order, lock scope and flag value stays as it is. The missing null check on toolbar in executeBindings, hasPendingBindings and invalidateAll also stays as it is. The base class has to declare the new names. Every other binding has to be updated in the same change, or overrides will stop matching the base methods; EmailChangeBinding, CodeVerifyBinding, PaymentSubmitBinding, UserProfileBinding and RefreshRecycleBinding are among them. I will also update the comments that mention s() and p(). Tests should pin down that hasPendingBindings() is true right after construction and false after executeBindings() once the toolbar is clean. They should also check that mContainingBinding is set on the include.